On the office-time settings screen, picking a time makes the screen save again every value that the save's answer changes. One pick therefore sets off a chain of repeated saves. The chain can also put older hours back when an answer to an earlier save arrives. A picked time should be saved exactly once, and the hours in the answer should be applied without being saved back.

The test helper in SettingsSteps listens for broadcasts. It counts connects and records the time of the last USER_CONFIG answer in sLastConfig. The office-time tests currently work around the repeated saves by waiting until no answer has arrived for a while. That only tolerates the loop and proves nothing about it. To pin the fix down, a test has to count answers. I am adding an AtomicInteger that the USER_CONFIG branch increments next to the timestamp, plus a configAnswers() accessor.

The screen's fix itself lives elsewhere and still needs a look. Applying an answer must not trigger a save. With the counter, a test can record the count, pick a time, and assert that no more than one further answer arrives within a few seconds. It should also check that the summary keeps the picked hour. Once that holds, the quiet-period waits in the existing tests can be dropped, and pickTime only needs to wait for the first answer after the pick.